The voicemail model class is misspelled as VoiceMessgae. The typo runs through the voicemail database queries, the column adapter, the Kazoo message wrappers and the voicemail state. It should be spelled VoiceMessage everywhere, so the name is searchable and readable and new code stops copying the typo.

Right now the serializable data class in the kazoo model package is named VoiceMessgae. That name is used by the VoiceMailsQueries interface and its implementation, the Voicemails row type and its Adapter, VoiceMessageAdapter, VoiceMailMessages, VoiceMailUpdateMessage, the List update extension, and VoiceMailState. The adapter is already spelled correctly, so the mismatch is easy to spot. A typealias from the old name would keep call sites compiling, but it would keep the typo alive. I would rather rename the class itself, move its file, and fix every reference, including the KDoc that mentions it.

Renaming the class does not touch the JSON stored in the voice_message column. kotlinx.serialization encodes property names, not the class name, and no SerialName is involved, so existing rows should still decode through Json.nonstrict. The query interfaces live in the db package, and their implementation VoiceMailsQueriesImpl lives in the PGiMobileShared package. If they are generated from VoiceMails.sq, the type they use probably also has to change in the .sq schema, or regeneration will undo the rename. That still needs a look. A round-trip test through VoiceMessageAdapter should check that stored JSON still decodes after the rename.